In UserPermission, the role-check helpers use opaque local names like `is` and `p`, so it takes effort to see that they parse a role id and test it against CLIENT, ENTERPRISE or LAWYER. I want descriptive names that make the checks readable, and behavior must stay exactly the same.

The string overload of userPermission parses its argument with Integer.valueOf into a local `p`. It sets a flag named `is` when that value equals CLIENT or ENTERPRISE. It returns false for empty input, and it also returns false for non-numeric input such as "a" through the catch. The lawyer check below it parses into another `p` and compares it to LAWYER. The names say nothing about meaning, so I'll call the parsed value roleId and the flag isClientOrEnterprise. That also lines up with the int overload, which already takes a role id as rId.

I'm only renaming locals. No control flow, comparisons or the exception handling change, so both methods keep their signatures and results. The same kind of renaming is happening in other classes too. A test should pin down that "a", empty input, CLIENT, ENTERPRISE and LAWYER ids still give the same booleans as before.